The client-context decorator that attaches notification permission state to outgoing requests builds its message with `NotificationPermissionInfo`. `InnertubeContextTask` builds the same state (enabled or disabled, plus a time since the status changed) with `ShortsCountedTimestamp`. Both describe one proto shape, so both paths should use the single `ShortsCountedTimestamp` type. That way the state is written the same way wherever the client context is assembled, and only one definition has to be kept correct.

Today, when `permissionConfig.g` is set, the interceptor takes a builder from `NotificationPermissionInfo.DEFAULT_INSTANCE`. It stores `hasPermission ? 2 : 3` minus one into `c` and sets bit 1 of `b`. If `getPromptTimestamp()` is greater than zero, it also sets bit 2 of `b` and puts the timestamp in `d`. The built message then goes onto a copy of `InnertubeContext$ClientInfo`. `InnertubeContextTask` does the same thing with `ShortsCountedTimestamp`: the enabled/disabled value minus one, presence bit 1, and a positive time guarded by presence bit 2. The two encodings match, so keeping a second type for the same message is only a way for the two to drift apart.

I am moving `ShortsCountedTimestamp` onto the short field names `b`, `c` and `d`, in place of `bitField`, `count` and `timeMillis`, and updating `InnertubeContextTask` to match. Once that is done, the interceptor only needs its type changed in four places: the builder source, the two `instance` casts, and the cast on the result of `build()`. Its field writes stay exactly as they are. I prefer this to the reverse, pointing the task at `NotificationPermissionInfo`, because the task already uses `ShortsCountedTimestamp` as the shared holder.

Edge cases to keep unchanged: a prompt timestamp of zero or less must leave bit 2 and `d` unset, and `c` must stay 1 or 2. I still need to check whether anything else references `NotificationPermissionInfo` or the old field names before either is retired. A test should build the context both with and without permission and with a zero and a positive timestamp. It should then assert the values of `c`, `d` and the bits of `b` in the message attached to `ClientInfo`.